When the category row in the resource list is bound before its parent has been laid out, each category icon's width comes from a raw display-metrics lookup. That sidesteps the screen-width helper the app uses elsewhere. The fallback width should come from the app's shared screen-width source, so icon sizing stays consistent with the rest of the UI.

In NewResVHType2.onBindViewHolder I take the parent's width when it is positive. Otherwise I fall back to context.getResources().getDisplayMetrics().widthPixels. I then set the item's layout width to that width divided by the item count from the Callback, and only when the count is above zero. The fallback is the only place the screen size is read directly. The app already has DensityUtil in app.main.common.util, and it is probably the agreed way to get screen width. Whatever adjustments it makes should apply here too, so I'll route the fallback through DensityUtil.getScreenWidth(context).

The rest of the logic stays as it is. A laid-out parent's width still wins, and a zero count still leaves the width untouched. The only new thing is the import. I should check what getScreenWidth returns against widthPixels. A test should cover binding with a zero-width parent, and the icon width should come out as the helper's screen width divided by count.